The HR `Person` model types its `passports` and `workAuthorizationDocuments` lists with two separate HR-specific classes. Other parts of the platform model these same records with the shared identity-document type from the common core package. Because of this, HR consumers cannot pass documents between HR and core code without converting them. The wanted outcome is for both lists on `Person` to use the shared core identity-document type, while the JSON property names stay as they are today so serialized payloads keep their field names.

Right now `Person` keeps `passports` as a `List<Passport>` and `workAuthorizationDocuments` as a `List<WorkAuthorizationDocument>`. Each list has a `@JsonProperty`-annotated field plus a matching getter and setter, and both start out as empty `ArrayList`s. These element types are HR-local classes. The core package already offers `IdentityDocument` alongside `BirthPlace`, `PersonName` and `PersonBaseType`, which `Person` already imports. Passports and work authorizations are both identity documents, so the HR model should use the core type and not its own parallel ones.

I'll switch the element type of both fields, getters and setters to `IdentityDocument` and add its import. I'll leave the JSON property names and the empty-list defaults alone. One option is to make `Passport` and `WorkAuthorizationDocument` extend `IdentityDocument` and keep the narrower signatures. That would leave two HR classes that add nothing, and callers would still have to convert. Moving to the core type directly is simpler. `ImmigrationDocument` stays as it is, because that is outside this task.

This breaks callers that use `getPassports()` or `getWorkAuthorizationDocuments()`. Code that builds `Passport` or `WorkAuthorizationDocument` instances for the setters breaks too, so those call sites need updating. I also need to find out whether the two HR classes have any other users. If not, they can probably be removed. Field names and shapes may differ between the HR classes and `IdentityDocument`, so incoming JSON could lose or reject fields. A test should round-trip a `Person` with one passport and one work-authorization document through JSON, checking that the property names match and the document fields survive.